The normal base web activity should build against the shared framework module that the other presenters now use. Today it imports its presenter base class from a different package and calls the permission helper through an unclear method name. It should still ask for camera permission when its views are set up.

HWNormalBaseWebActivity bounds its type parameter by a BasePresenter imported from common.frame.core.mvp.presenter. The other presenters in the project are moving to the single class in lib.frame.common.base.mvp, so this activity has to follow. Otherwise its bound probably no longer matches what HWBaseModelActivity expects, and I still need to check that parent's bound. In initViews the camera request goes through getPermissionHelper().d(...), and it is unclear what d does. HWWrapBaseWebFragment subscribes to requestEach on the same kind of helper, so I'll call requestEach here too rather than keep a name nobody can read.

requestEach probably emits one result per permission rather than one combined result. With only CAMERA requested that makes little difference. Still, WebPermissionCallback has to accept whatever element type requestEach emits, and I need to confirm that before relying on it. As the existing comment notes, subclasses that override initViews without calling super still skip the back-button and permission setup. A test should check that the module compiles, that initViews triggers the camera request, and that the callback receives its result.